The view model's request wiring refers to RxJava internals by short, unclear names: vd.j for the observer and .a(...) for subscribing. This makes the code hard to read and maintain. It should use the real RxJava observer type and subscribe call, and its behaviour should not change.

Right now UserImagesViewModel builds its request source by wrapping the request in SingleDoOnSubscribe and SingleDoFinally. The wrappers set isExecuting to true and then false. It then creates an observer with vd.j, passing a result consumer and Functions.ON_ERROR_MISSING, attaches it through source.a(observer), and adds it to compositeDisposable. The names vd.j and a are unclear. The arguments look like the consumer-plus-error-consumer constructor of RxJava's ConsumerSingleObserver, and a looks like subscribe. I will import io.reactivex.internal.observers.ConsumerSingleObserver and call subscribe. I will not rewrite this as a chained subscribe with doOnSubscribe and doFinally, because the goal is renaming only.

The same cleanup is needed in EditAvatarViewModel and PointsViewModel. The LiveData .k calls there become setValue. The source's type, nd.x_2, is also unclear and probably still needs a look. A test should confirm three things. isExecuting is true during the request and false afterwards. A successful result still sets isSuccessful. Errors still reach errorSubject.